Promo cards have two visible problems. The date text can show stale information when the card is reused for a different promo, because it doesn't update with the promo it displays. The grey loading placeholder also doesn't cover the card area and has square corners instead of matching the card's rounded shape.

Right now rememberPromoDateString wraps its work in a bare remember with no keys. Compose computes the date string once for the composable's lifetime and never recomputes it. If the PromoItemState passed in changes, for example when list items are recycled or the data refreshes, the old availability and date text stay on screen. Keying remember on promo makes it recompute whenever the promo changes and still caches it across ordinary recompositions. Keying on availability alone would skip changes to the underlying dates, so the whole promo is the right key. Context stays out of the key because it is effectively stable.

In PromoCard, the placeholder Box has only a background modifier, so it has no size of its own and probably collapses. I'll add fillMaxSize and give the background a RoundedCornerShape of 16.dp, assuming that matches the card's corner radius. That needs the fillMaxSize import. A test should pin that changing the promo updates the rendered date text.